The gift modules use an inconsistent set of names: base classes, interfaces, event subscriber types and subscriber-manager members differ from file to file. GiftBuyCoreModule has to follow the manager's naming when it registers the delayed next-buy timer, so the gift buy flow compiles against one consistent API.

In handleBuyResponse, GiftBuyCoreModule first calls handleBuySuccess. It then starts an Observable.timer for buyResponse.delayTime milliseconds, observes on the main thread, and calls dispatchNextBuy when the timer fires. On error it logs with GLog.e and still calls dispatchNextBuy. The resulting subscription goes into subscriberManager.disposables, and that name no longer matches what GiftSubscriberManager exposes in the renamed API, where the composite is probably called disposable. The same rename moves the combo module onto GiftModuleBase, GiftEventSubscriber and onEvent, and the danmaku module onto GiftEventSubscriber and addSubscriber.

I only change the member name here and keep the timer, scheduler and error fallback exactly as they are. Adding the subscription to the composite still matters: clearing the manager has to cancel a pending next-buy. I still need to check other references to the old field name and confirm that the manager disposes the renamed field on teardown. A test should check that dispatchNextBuy runs after the delay, and also runs on error, and that clearing the manager stops a pending dispatch.